The camera view model used by the service-mode scan screen now exposes its state as Kotlin properties: its LiveData streams (forced and recommended update, camera running, vibrate, scan error message, transition to service info edit) and the "update dialog showing" flag. The scan fragment still calls the old getter and setter methods, so it no longer fits that API. Bring the fragment in line with the property-style access, keeping its behaviour unchanged: the update dialogs, the camera rebind after a cancelled recommended update, vibration, error toasts and the move to the edit screen. Other screens are moving the same way.

Right now the fragment talks to `cameraViewModel` through accessor methods. It calls `isForcedUpdate()`, `isRecommendUpdate()`, `isCameraRunning()`, `getOnVibrate()`, `getOnShowScanErrorMessage()` and `getOnTransitServiceInfoEdit()` to get the LiveData it observes. It also calls `setShowUpdateDialog(true/false)` to record whether an update dialog is open. The view model's surface is probably now plain Kotlin properties, with a writable `isShowUpdateDialog`. The fragment has to use property syntax to keep compiling against it.

I could keep method-style accessors on the view model, either as explicit functions or with JVM name annotations, so the fragment stays as it is. I won't. That would leave two ways to reach the same state and keep a Java-flavoured API on a Kotlin class. Sibling fragments such as AppModeFragment and MyBoatFragment are switching their own view models to property access in the same pass, so consistency argues for changing the callers instead. `setRecommendUpdateDialogFlag()` is a real action, not a property setter, so it stays a function call.

The behaviour must not drift, so the edge cases matter. The forced-update handler sets the dialog flag to true before showing `ForcedAppUpdateDialog`, and clears it only when the update button is tapped. The recommended-update handler first calls `setRecommendUpdateDialogFlag()`, then sets the flag to true. It clears the flag on both update and cancel. On cancel it posts true to `isCameraRunning`, and that is what makes the camera-running observer rebind the camera. For this to work, `isCameraRunning` must still be exposed as a mutable LiveData that allows `postValue`, not a read-only view. `isShowUpdateDialog` needs a public setter. The camera-running observer still ignores false values, so an existing binding stays until onStop or the transition to the edit screen. The vibrate, scan-error and edit-transition observers keep their EventObserver wrapping, so each event is still handled once.

I also need to check the rest of the project for callers of the old accessors on this view model and its siblings, since any that remain will fail to build. The ViewModel declarations themselves need a look to confirm each name's type and mutability matches what the fragment now expects.

A test should check the following. Showing either update dialog sets `isShowUpdateDialog` to true. Tapping update, or cancelling the recommended dialog, sets it back to false. Cancelling the recommended dialog also results in `isCameraRunning` emitting true. Events on `onVibrate`, `onShowScanErrorMessage` and `onTransitServiceInfoEdit` each reach the fragment's handlers exactly once. A clean build of all screens that use these view models is the main guard.